LocalPasswordActivity imports the app's generated R class twice, on two identical lines, and refers to its layout and view id through it. That is inconsistent with the rest of the codebase, which is moving to the separate IdRes and LayoutRes resource holders. Make this activity use those holders so its resource references follow one convention.

Right now the activity has a duplicated import of com.evridor.wepod.R. In prepare it calls setContentView(R.layout.activity_check_password), then builds a CheckPasswordFragment and puts it into R.id.layoutRoot through a fragment transaction. Other classes are switching to the per-kind resource holders. The Kotlin views and dialogs drop their "R.id as IdRes" aliases for res.IdRes and res.LayoutRes (GiftCardLimitDialog for p4.IdRes and p4.LayoutRes), and the fingerprint activity does the same with R.string and R.color. This one is still on R, and the duplicate import is leftover noise. I'll swap both import lines for res.IdRes and res.LayoutRes. Then I'll point the layout at LayoutRes.activity_check_password and the container at IdRes.layoutRoot.

The names stay the same, so behaviour should not change, as long as the holders expose the same values. I still need to check that res.IdRes really defines layoutRoot and res.LayoutRes defines activity_check_password. The catch that swallows exceptions around prepare would hide a failure there, so a test should confirm the activity inflates and the fragment lands in layoutRoot.